Reloading a model in E2ELocalTFModel leaks native memory. Each call to loadLatestModel swaps in a new SavedModelBundle but leaves the old one open, and the docs tell callers to close it first themselves. Prediction also leaks: if running the TensorFlow session or converting its output throws, the input tensors and any fetched result tensors are never closed. Long-running services that reload models periodically, or that sometimes see failed predictions, slowly build up native memory. Replacing a model should release the previous one on its own, and a prediction should free every tensor it created whether it succeeds or fails.

Right now setModel just overwrites this.bundle and then rebuilds inputSpecMap and outputSpecMap from the new bundle. The javadoc on loadLatestModel says outright that the earlier bundle is replaced without being closed, so freeing it falls to the caller. That is easy to forget, and it is awkward too: the caller would have to close the old bundle before the new one has loaded. If the load then failed, the object would be left holding a closed bundle. The same pattern exists in the other E2ELocalTFModel class, so both need the same fix.

I want setModel to keep a reference to the previous bundle, install the new one, and then close the previous one. Closing inside setModel is the right spot because loadLatestModel only reaches it after the new bundle has loaded. That keeps the documented promise that a failed load leaves the old state alone. I guard with previous != null for the first load, and previous != bundle so that setting the same instance again does not close the bundle in use. If previous.close() itself throws, the new bundle is already assigned, but the spec maps would not be rebuilt. I accept that because it seems unlikely. The javadoc changes to say the old bundle is closed when it is replaced. Any caller that already closes the old bundle before reloading probably still works, since close on a closed bundle is likely harmless, but those call sites deserve a look.

In predict, the runner setup, runner.run() and the tensorToArray loop all run with no protection, and the tensor cleanup only happens on the success path. I'll put that work in try/finally. The finally block always closes the formattedInput tensors, and closes the result tensors only if run returned, so result starts as null. Returning resultMap from inside the try is fine because the arrays are copied out before the finally runs.

Tests should check three things. Loading twice closes the first bundle and not the second. A failed load leaves the old bundle open and still usable. A predict that throws partway, for example from a bad fetch name, still closes its input tensors. Plain successful prediction should behave as before.